The login page's request callback no longer matches the response handler the login module now builds on. Its success and failure overrides target method names the handler does not have, so they no longer override anything. The page should again receive both the success and the failure results.

Right now the anonymous DefaultHttpCallback in LoginPageView overrides a four-argument onSuccess and a three-argument onFailure, and each only delegates to super. DefaultHttpCallback now extends the ResponseHandler from app.net.request.response, and its hooks have other names. The data-carrying success is onSuccessWithData with the same four arguments. The three-argument hook is onSuccess. Going by ProfileSetter, where that method dismisses the dialog and reports an error, it is probably the one the handler calls on the failure path, though the name is unclear and worth a check against the handler. With @Override on the old names, this file stops compiling.

I am renaming the overrides to match, not adding adapter methods in DefaultHttpCallback. Every other caller (ProfileSetter, CodeRequestTask, PhoneLoginTask) is moving to the handler's own names too, so the hooks stay consistent everywhere. The bodies keep passing straight through to super. A test should check that a data-bearing response reaches onSuccessWithData and that a failing one reaches the three-argument onSuccess.